When the coworker test changes the avatar from the album, it only records the intent that would open the gallery. That screen is never actually started, so a broken or unregistered gallery activity would go unnoticed. The test should open the gallery the way a phone would.

Right now CoworkersJobsTest taps "change head from album" and takes the intent from getNextStartedActivityForResult. It never launches that screen. It then writes a coffee.png into the files dir and hands it back as if the user had picked it. The shared setUp in AppJobs is being changed so that shadowOf(application).checkActivities(true) rejects activities the manifest does not list. That check only fires at startActivity time. If GalleryActivity_ crashed on create with that intent, the test would still pass.

So I will build GalleryActivity_ from the captured intent and run setup(), which takes it through create, start and resume. I am not driving the gallery UI to pick a picture. The faked result that follows stays as it is, and a comment says that the result stands for what the user picks there. The test should fail if the gallery cannot be created from that intent.